When copying the bundled archive out of the assets fails during first launch (for example, when the target directory is missing), the app stays on the loading screen forever and never opens the main tabs. The failure is swallowed silently, so nothing even shows up in the logs. A failed copy should end the unpacking step. The app should then continue to MainActivity without the unpacked content, leave a stack trace behind, and not leak the open asset or file streams.

The `Loading` activity runs a loop that sleeps a second at a time and starts MainActivity only once `busy` is false. The unpack code sets `busy` before it works. It finds the asset whose name equals `AppConfig.names[5]`, copies it into `AppConfig.dir`, extracts it under `names[0]`, and deletes the copy. All of this sits inside a `try` whose `catch (IOException e1)` is empty. If `getAssets().open` or `new FileOutputStream(saveFile)` throws, or a read or write fails, nothing resets `busy`. The loop then spins forever and the exception disappears. The streams are also closed only on the success path, so a failed write leaks both.

The fix is to print the stack trace and clear `busy` in that catch, so the loop goes on to MainActivity. I handle it there rather than adding a timeout to the loop. A timeout would also cut off a slow but healthy unpack, while the catch reacts to the real failure. I move the copy into try-with-resources so both streams close whatever happens. I also mark `running` and `busy` as `volatile`. They are written and read from what are probably different threads, and without that the loop could keep seeing a stale `true` after the reset. I update the comment above the `busy` check so it says a failure also ends the wait.

The test should install with ample free space, delete `AppConfig.dir` so that opening the output file fails, and build the activity. It should then assert that the next started intent targets MainActivity and that the categories content was not created. The existing no-free-space test should keep passing unchanged.